Call sites pass the amount to `NumberTextUtils.getFormatSingleDecimal` as an ordinary argument. Today the helper only works as an extension on `Double?`, so those calls don't compile. The helper should accept the value as a normal parameter, and its formatting should stay exactly the same.

`getFormatSingleDecimal` is declared as an extension on `Double?` inside the `NumberTextUtils` object. Code outside that object can only reach it with the object brought into scope as a receiver or with the function imported from the object. Callers that write `NumberTextUtils.getFormatSingleDecimal(amount)` therefore fail. Several neighbouring signatures are being aligned with how they are actually called, so I'm treating this the same way. I'll turn the receiver into a first parameter, `value: Double?`, and keep `ifNullReturnString` and `minimumZero` with their defaults. Keeping the same name and adding an overload would leave two ways to call it, so I'm changing the signature outright.

The body stays as it is apart from replacing `this` with `value`. Null still returns `ifNullReturnString`. The `minimumZero` check still uses `value.toInt() < 0` before returning "0". Formatting still uses the en-IN currency formatter with 0 to 1 fraction digits. Any existing callers that use receiver syntax need a look and will probably need updating. Tests should pin the null fallback, the `minimumZero` clamp for a clearly negative value, and one-decimal output for a fractional amount.